When a reporter's job finishes, its pending output lines sometimes never reach the console tree. The end-of-job GUI step gives up when nothing is selected or the operation was cancelled. Output should always land in the job's node, and a failed job should be scrolled into view.

Today CheckoutTask returns early when settings.isCancelled() or output.getSelection() is null. A missing selection has nothing to do with whether the job's node still exists, so pending lines are silently dropped. Even past that guard, refresher.flush() runs only if output.refresh() or output.notifyChanged() returns true. Error handling goes through settings.update and getError/report. I want the guard to reflect real preconditions: the tree is disposed, or output.getNode() is null. After that I flush unconditionally, and call settings.reveal(output) only when output.isFailed().

MessageReporter.start has to queue CheckoutTask instead of MessageReporterGuiTask. Its refresher field must also be reachable from the task. Tests should check that lines are flushed with no selection, that nothing happens after disposal or node removal, and that reveal fires only for failed jobs.